Deleting a location from the delete-location screen does not actually remove it. The screen only asks whether the location is a mesh location. The location should be deleted on the server, with its groups and local row, and the home list should refresh. The mesh devices should be reset only when the server has accepted the deletion.

Right now the view model filters the location's devices down to Bluetooth mesh devices that are in the network. It then sets hasBluetoothMeshDevices from database.isMeshLocation(locationDelete). Nothing in this path deletes the location. I now have DataManager.deleteLocation, which calls HueService.deleteLocation and reports whether the server took it. I will use that result as the gate in place of the mesh-location query, so the per-device reset only runs after a successful server deletion and only when meshDeviceList is not empty. This means the gate no longer checks whether the location is a mesh location. The variable name and the comment above it will then be misleading, so I should update them or add the mesh check back alongside.

One edge case needs a look. deleteLocation returns the flag right after starting the call. If UpdateLocationCallback runs asynchronously, the flag could still be false when it is read. In the catch block, exc.printError() becomes printError(exc); the extension form is probably not available here. A test should check that the reset is skipped when the server refuses the deletion, skipped when no device is in the mesh network, and that a failure on one device does not stop the loop.